Several shortcut actions no longer match the launcher they run in. The widget picker sheet now hands its listener an item still to be placed instead of a widget choice, so the action that opens it cannot place the picked widget. The dock search bar height and width actions and the lookup that finds the app behind a tapped non-app item still call unclear launcher accessors that no longer fit. Picking a widget should put it on the home screen, the search bar size actions should resize and refresh the bar, and the app lookup should keep working.

Right now the widget sheet's callback takes a WidgetChoice and passes it to launcher.eN. The sheet's listener interface now delivers a PendingItem, built from the picked provider's widget info. So the override has to take a PendingItem. Placing it is easiest through NovaLauncher.addWidgetProvider with addInfo.componentName, which is the same call the sheet uses for its per-app mode. Using it here keeps both paths consistent. The cast to NovaLauncher is unchecked here, while the sheet guards its own cast with instanceof. I should look at whether this launcher can ever be something else.

The dock search bar entries write dockQsbHeightDp or dockQsbWidthPaddingDp and then go through launcher.t() to set the height and refresh. I'll use the named getSearchBarController() instead. The order stays the same: the preference is written first, the height entry sets the pixel height from DimenUtils.dpToPx, both refresh, and both then call launcher.Dc().

The lookup returns null when the container is at or above -200. It currently also returns null when e9() is false or Di() is null, and I'm mapping those to isAppsViewVisible() and getOpenFolder(). I need to confirm those names carry the same meaning. The tag-to-app step moves from De_2.eN to getModel().findItem. That only works when the tag is an IntentItemInfo; any other tag yields null, and the existing AppItem check then returns null. The cast of findItem's result to IconCache probably needs checking too. A test should cover a non-IntentItemInfo tag, a container of -200, and an AppItem that resolves.